The login-activity recorder in HomePageClickUtil, setLogin, takes parameters called bindId, city and LoginType, but they are sent as phoneNum, type and isSetPwd. Callers are misled about what to pass, and a comment has to explain the mismatch. The parameter names should match what each value means.

Right now setLogin builds a params map and fires a post to UrlUtils.LOGIN_REGISTER. It puts bindId under "phoneNum", city under "type", event under "event" and LoginType under "isSetPwd". The names tell a caller nothing true, which is why a comment spells out the mapping. I'll rename the parameters to phone, type, event and isSetPwd so each name matches its key. Then the explanatory part of the comment can go, leaving just a note that this is a fire-and-forget record. The same kind of naming cleanup is going into GPSUtils, OkHttp3Util, BCCert and some dialogs.

This is a rename only. The parameter order, the keys, the URL, the showDialog=false flag and the callback all stay the same, so callers need no changes and the request body is byte-for-byte the same. A test only needs to show that a given positional call still produces the same four key-value pairs.